The action-buttons binding exposes its views but has no way to receive the row's data. Layouts and adapters that need to pass an app.bbs.ItemModel, caption and label cannot bind them through the base class. The base should declare these variables so every generated implementation can be fed the item.

Today ActionButtonsBindingBase only holds view references: actionButton, iconView, contentLayout and messageText, all assigned in the constructor. It declares no data variables. As a result, code that has only the base type cannot hand it the item it should display. Other bindings in the project, such as BaseItemInfoBinding, keep a protected field for each variable plus an abstract setter. I'll follow that convention. I'm adding protected fields item (app.bbs.ItemModel), caption and label (both String), and an abstract setItem(app.bbs.ItemModel).

I'm leaving setters for caption and label out of the base for now. Only item has to be set from the base type. Concrete subclasses still need a look: they probably must implement setItem and route the variable id through setVariable, or they won't compile. A test should bind an ItemModel via setItem on a concrete binding and check that it reaches the field and triggers a rebind.